Event pages in the swipeable pager break after the move of Event onto the shared content-object model. Name and short description must still display, and tapping a page outside the tabbed host should open the event's URL, just as the tabbed host already does.

Today the page binding reads `name` and `shortDescription` with `getStringValue` and renders the description through `Html.fromHtml`. The tap handler calls `openEventUrl(event)` on the tabbed fragment, but in the other branch it calls `eventsActivity.showEvent(event)`. Event is now a `CustomObject` built from a Contentful entry, and its string fields are stored with `setString`. So the adapter should read them through the matching string getter of that model. The date and price lines stay as they are.

String fields missing from the entry are never set. I still need to check what the getter returns then, because a null passed to `Html.fromHtml` could break a page. For the tap, I'll call `openEventUrl` on the activity so both hosts act the same, rather than keep a separate show-event path. That path probably no longer fits the new model. The featured pager and the list adapter need the same two edits. A test should pin down that a page shows the entry's name and rendered description, and that a tap in the non-tabbed host opens the event URL.